The application provider still refers to the HTTP client as "okHttpClient" and hands it out under an unclear internal type. That name no longer matches the application's field. The error report for an unset client should name the real field, and callers should get a proper OkHttp call factory.

In the id-0 branch, the provider reads `this.application.httpClient`, which is a lazy `u9.a_2`. If that is null, it calls `pa.j.j("okHttpClient")` and then `throw null`. So a failure names a field that does not exist under that name, and the class comment and inline comment say the same stale thing. When the client is set, it calls `get()`, checks the result with `pa.j.d("get(...)", obj)`, and casts to `vb.d_2`. That type says nothing to callers. I want to cast to `okhttp3.Call.Factory` instead, since that is what consumers of an HTTP client actually need.

I'll rename the string and the comments to `httpClient` so they match the field. The null-then-throw control flow stays exactly as it is. Callers that expect `vb.d_2` probably need to move to `Call.Factory` too, and I still need to check them. The related view-model factories are also being moved onto `x0_2` and `ViewModel` types.

A test should pin down two things. With `httpClient` unset, the reported name is "httpClient". With it set, id 0 returns the client's object as a `Call.Factory`.